The logger's method for bookkeeping-level messages is named startTimeMillis, which hides what it does. Calls such as the "Reset local analytics data" and "Failed to write entry to local database" messages read as if they concerned timing. The code should say plainly which log level it uses, so readers and maintainers are not misled.

In LocalDatabase, two messages go through getLogger().startTimeMillis().log(...). One is the count of deleted "messages" rows after a reset, logged only when numDeletedEntries is greater than zero. The other is the failure message reached after five locked write attempts. Neither has anything to do with a start time. The accessor is really the bookkeeping-level log channel, so I am renaming it on the logger to bookkeeping() and updating every caller. Keeping the old name with an alias would leave the confusion in place. This sits alongside similar renames elsewhere, such as storedTime to firstOpenTime, lookupValue to getFirstInstallTime, and getLongValue to getAdServicesVersion in AppIdentity.

This is meant as a pure rename: the message text, the arguments and the conditions around each call stay the same. Other callers of startTimeMillis() across the project probably need the same update, and I should search for them so nothing still refers to the old name. A test, if any, only has to confirm that these messages still reach the same log level.